The routed calls in this EntryPointDispatcher point at dispatcher classes spread across many separate packages, several with unclear names. These targets no longer line up with where the entry-point dispatchers now live. Related dispatchers now call into one consolidated entry-point package, and their routes already point there. Until this class follows suit, its branches reference locations that are out of step with the rest of the routing graph. Each branch should reach the matching dispatchRouteN method in the consolidated location, with the existing branch selection and early returns unchanged.

Each routing method in this class switches on a branch number. In case 0 and case 1 it hands the shared context to a static dispatchRouteN method on some other EntryPointDispatcher and returns at once, so the ending stub never runs on a routed path. The comment in the first switch explains why this matters. The callee's updateContext overwrites the class and method ids on the same context object, so nothing after the call should touch it. That behaviour is correct and I want to keep it exactly. The problem is the fully qualified targets. They are scattered over packages like generated.aolnj.flymf.iufck.bricu.taolv, generated.sticky.dispatch5 and generated.probe.flow.graph.node.unit, and nothing about these names ties them together.

The neighbouring files are being moved onto shared locations. EntryRouter and RouteDispatcher now call generated.module114.core.flow.route.step.EntryPointDispatcher for some of their entry-point routes, and FlowDispatcher uses generated.routes.core.flow.step.path.RouteDispatcher. This class should follow the same pattern, so every branch here that reaches an entry-point dispatcher goes to the module114 class. The one exception is the case 1 branch in the first switch, which goes to generated.entry.points.dispatch.routes.core.EntryPointDispatcher.dispatchRoute7. I keep the route number each branch already calls. Only the owning class changes, so the graph keeps the same shape and just resolves to fewer places.

One option would be to add imports and call the short class name. That does not work here because this class is itself named EntryPointDispatcher, and importing another class with that simple name would not compile. The fully qualified form the file already uses avoids that, so I stay with it. I also considered routing through a shared helper or a lookup table. That would change the control flow and blur the early-return guarantee the comments rely on, which is more than this retargeting needs.

One edge case stands out. In one switch, case 0 and case 1 both end up calling module114's dispatchRoute9, so the two branches become identical calls. That is acceptable because each still returns right away and the branch number is still read the same way. It does mean a test cannot tell those two branches apart by their target alone. Another point is whether module114 lives in the same package as this class. If it does, these calls are self-calls that re-enter this class's own routes. The route numbers then have to be checked for cycles, so no path can loop back on itself without end.

Several things still need a look. The consolidated module114 EntryPointDispatcher must actually expose public static dispatchRoute1 through dispatchRoute9, since this class now calls each of those. The entry.points.dispatch.routes.core class must expose dispatchRoute7. Each of these methods must take the same context type. Any class that used to sit at the old package names and is no longer referenced elsewhere can probably be removed, but I should confirm with a project-wide search before deleting anything.

A test should drive each routing method with the branch number forced to 0 and then to 1. It should assert that the expected downstream class and method ids end up on the context, which pins down that the callee's updateContext wins. It should also confirm the ending stub does not run on a routed path, and the default branch should still fall through to its existing behaviour. At a minimum, compiling the whole module catches any target method that does not exist.